The connection class offers a public "send text" method, but calling it also marks the connection as disconnected, so it really ends the connection with a reason message. Callers are misled by the name. The API should present this as closing with a reason, with behaviour unchanged.

In `SocketConnection`, `sendText` delegates to the private `sendString`. That method sets `connected = false` and then passes the string to `session.sendText`. Anything that calls it to push an ordinary message silently flags the connection as down. So the name is wrong, not the behaviour. The proxy-style dispatcher near the bottom of the class routes its fallthrough `else` branch here. That branch probably relies on the teardown semantics, though why it keys on `a + b` is unclear to me. I could drop the `connected = false` to make it a true text send. But that would change what the dispatcher path does. Renaming to a close taking a reason keeps behaviour identical and makes intent honest.

I rename both the public method and its private helper, and point the dispatcher's `else` branch at the new name. A null argument still becomes an empty reason. Any other callers of the old `sendText` across the project still need a look. A test should check that closing sets `connected` to false and forwards the exact reason to `session.sendText`. It should also check that the dispatcher's fallthrough with a null argument sends "".